The test helpers that drive the app only look inside the most recently created dialog, and only when it is still showing. Once a second dialog is stacked on top of another, or the newest one has closed while an older one stays open, clicks and field lookups either miss views that are plainly visible or land in the wrong place. The same gap affects pressing a dialog button. The helpers should find text, fields and buttons in every dialog that is currently showing, newest first, then in the activity. That way tests of nested dialogs, such as editing a profile, behave as a user would see them.

Right now click, field and dialogButton all ask ShadowDialog.getLatestDialog() for one dialog. The two lookups search that dialog's decor view only when isShowing() is true, and otherwise fall back to the activity. dialogButton casts it straight to AlertDialog. So only the newest dialog ever counts. If it has been dismissed, an older dialog that is still open becomes invisible to the helpers and the search falls through to the activity behind it. When a picker or confirmation opens over an edit dialog, nothing in the edit dialog under it can be reached. dialogButton is worse, because it can press a button on a dialog that is already gone.

Host is getting a dialogs() helper that walks ShadowDialog.getShownDialogs() and keeps the ones still showing, newest first. Host.screen will print every one of them. I want the same ordering in this class. I'll add one static onScreen(activity, predicate) that searches each showing dialog in that order and then the activity, and use it in both click and field. That removes the duplicated latest-dialog code from both. I could have kept the ShadowAlertDialog stream-and-filter pattern the profile test uses, but that pattern was written for one spot. A shared walk keeps the order the same for clicks, fields and the screen dump printed in failure messages. dialogButton will take Host.dialogs().get(0), the newest showing dialog. It still assumes that dialog is an AlertDialog, and if none is showing the call fails right there, which is fine in a test helper.

Some edge cases. The same text in two stacked dialogs goes to the top one, which matches what the user would tap. A dialog that was shown and then dismissed is skipped because isShowing() is false. The ShadowDialog import goes away here, and Predicate has to be imported if it isn't already. The doc comments need to say "dialogs" in the plural.

To pin this down, a test should open a second dialog over an edit dialog, then type into and confirm the edit dialog after the top one closes. The profile flow in AccountJobsTest is the natural place. It will probably need adjusting alongside this, for example by holding on to the edit dialog directly.